The terminal event processing service carries dead code. There are imports nothing uses. A local copy of the detail info is never read, and the detail info is set back onto the event unchanged. A map field inside the anonymous Runnable that posts linkage events is never used, and that Runnable ends with a redundant return. Some locals are declared null and assigned a line later. This clutter hides what the methods actually do and trips static-analysis warnings. The aim is to clean it up with no change in behaviour, as part of a wider tidy-up of the terminal event services.

In the method that resolves protocols for a terminal event, the current code reads the data exchange protocol, defaulting to "701002001" when it is null. It then reads the physical protocol. It also captures terminalEvent.getDetailInfo() into a local, detailInfo, that nothing reads. Later it calls terminalEvent.setDetailInfo(terminalEvent.getDetailInfo()), which writes the same value back onto the same object, so it is a no-op unless the setter has side effects. That is probably not the case for a plain entity, but I'll glance at TerminalEvent to be sure. Both go. I'll also fold dataExchangeProtocolCharValue into a single initialized declaration, because assigning null and then immediately reassigning adds nothing.

The anonymous Runnable submitted to the executor declares a Map<String, String> data = new HashMap<>(2) that the run body never touches, and it ends with a bare return at the end of a void method. Removing both leaves the url field and the HTTP posting logic as they are. With that map gone, and assuming no other use remains in the file, the HashMap and Map imports become unused and should be dropped. ArrayList and List are still needed.

In the event-data parsing method, eventDataDtoList and eventDataDto are declared null and then assigned new ArrayList<>() and new EventDataDto() a few lines later, before the try. Nothing happens between those points that could throw or branch, so initializing them at declaration is equivalent. I'm leaving dataJson, terminalMessageSpecDto and characteristicSpecDtoList as null declarations, because they are assigned inside the try and may be referenced after it.

The same sweep applies to sibling services. TerminalEventServiceImpl creates a Timestamp it then overwrites, and keeps a CharacteristicSpecValue local it never reads. TerminalEventParseESServiceImpl declares unused resultJson, returnParseMap and rawDataMap in several methods. I'll keep each change strictly behaviour-preserving. Any acquireCharacteristicSpecValue call whose result goes unused stays in place, because it may have side effects such as validation or caching. No new tests are strictly needed. Existing tests should still pass, with events keeping their detailInfo and dataExchangeProtocol code, and a compile with unused-import checks should come out clean.